When shop config reloads the store photo list, the code first strips the "image_add" placeholder and then clears the whole list anyway. The extra step and its comment, which assumes the placeholder sits at index 0, are redundant and misleading. The code should be simpler and its comment accurate, with reload behaviour unchanged.

In ShopManageObserver, after the background adapter is updated, the code checks whether basicInfoFragment.photoPaths contains "image_add" and, if so, calls remove(0). It then immediately calls clear() and refills the list from shopConfig.getShop_store_image(). The remove is dead work, because clear() throws away everything it left behind. Its comment also relies on the placeholder always being at index 0, which only holds if the later insert is the only thing that adds it. Because of the clear(), what stays in the list never depended on that assumption. The contains check also means remove(0) never runs on an empty list, so dropping it removes no guard against an exception.

I delete the conditional and keep the clear()-and-refill, with a short comment saying the placeholder goes out with everything else. The code after it, which inserts the placeholder only when there are fewer than 30 entries, stays as it is, so the result should be the same as before. A test should reload the config twice and check that photoPaths holds the store images exactly once and at most one "image_add" entry.